In the layout-building code, the two places that read the mode/effect title and icon string arrays cast mContext to Context before calling getResources(). The cast adds noise and suggests mContext is not already a Context. The resource lookups should read cleanly, with the same behavior as today.

Both layout-building methods make a LinearLayout per row, passing mContext directly to the constructor. They then fetch the title and icon arrays through ((Context)mContext).getResources().getStringArray(...). The LinearLayout constructor accepting mContext already tells me the field is typed as a Context or a subclass, so the cast adds nothing. It only makes the reader wonder whether mContext is declared as something looser. I'll drop the cast in all four spots (title and icon, in each of the two methods) and call mContext.getResources() directly. That is tidier than keeping the cast or caching a Resources local.

Behavior stays identical: the same arrays are read by idTitle and idIcons, and the loops that follow are untouched. If the cast were somehow needed, the change would fail to compile rather than behave differently, so compiling is the real check. Existing layout rendering should still show the same titles and icons in both rows.